The info dialog on the statistics screen's orders-by-hour chart builds its title and message from the activity's stat type field, which is being renamed to statTypeLabel. The listener must read the renamed field so the project compiles and the dialog still names the current stat type.

OrdersPerHourInfoListener builds its dialog text from the activity's stat type field in two places. The title is "Orders and <type> by hour", and the message starts "This chart shows the total orders and <type>". Both lowercase the value, so "Tips" becomes "tips". StatisticsActivity is being cleaned up: listener references move to clearer names, renderer imports move to the charting library's package, and the stat type field is now called statTypeLabel. This listener still reads statTypeName and will stop compiling unless it follows the rename.

The fix is a plain reference swap in both spots. The wording and the lowercasing stay as they are. The comment above the title still says statTypeName and should probably be updated to match. Other listeners may read the old field too, so I still need to search the project for statTypeName. A test should check that, with the label "Tips", the title reads "Orders and tips by hour" and the message begins "This chart shows the total orders and tips for each hour worked".